The settings screen has no way to choose which DNS servers the VPN uses or how the app looks. Users should be able to open a DNS entry, see each available option with its server addresses, and pick one, and the choice should be kept and used by the next VPN connection. They should also be able to step through the available themes from a settings row and see the whole app recolour straight away, without restarting. Both choices need to survive a restart, and a choice the app no longer recognises should fall back to a sensible default.

Today `settingsContent` draws a fixed set of rows: the reconnect and live-update switches, the expiry reminder, the server view toggle, the subscription refresh, notifications, the update check and an entry that runs `dialogAction`. Every row gets its state and its setter through parameters, so the screen holds no state of its own. Nothing covers DNS or the theme. `MainContent` also hard-codes the colour scheme as `darkScheme` or `lightScheme` based only on the system night mode.

I could thread a DNS value, a theme value and their setters through the already long parameter list. That would mean touching every caller and the large state constructor in `MainContent` for two settings that only need to be stored. A simpler route is to let the screen read and write preferences itself. It can get a `Context` from the view it consumes through `c9.f` and open the `paketvpn_vpn` preferences. I'll update the header comment to say that every *other* change goes through the handed-in setters. It will also describe the last entry as opening the routing screen rather than "the screen's dialog".

The rows must redraw as soon as they are tapped, so plain preference reads aren't enough. I'll hold the DNS mode, an "open" flag for the DNS choices and the theme in remembered `MutableState`. A small `remembered` helper creates the state on first composition, when the held value is still `v20.a`. The DNS row only opens the list. Each choice row shows `mode.title` and its servers joined by commas, and passes a `StateAction` carrying the mode, the context and both states. I expect it to save `dns_mode`, set the state and close the list, but I still need to check that against `StateAction`. The theme row moves to the next `ThemeMode` by ordinal, wrapping at the end, sets the state and writes `theme_mode`. A static `themeMode(prefs)` reads the saved name back, so `MainContent` can use the same lookup.

On edge cases: a missing or unknown saved name must not throw. The DNS loop starts from `DnsMode.DEFAULT` and only replaces it on an exact name match. `themeMode` returns `MONOCHROME` when nothing matches. The initial values are read once, when the state is first remembered, so the tap handlers have to keep state and preferences in step. The theme also has to reach `MainContent`, which lives outside this screen. There I'll add a `theme` state seeded from `themeMode(prefs)` and register a preference listener that updates it when `theme_mode` changes. Preferences keep listeners only weakly, so the listener must sit in a field, not a lambda that gets collected. This probably only works if `MainContent`'s `prefs` is the same `paketvpn_vpn` file, which I need to confirm.

Beyond this file, I need a `ThemeMode` enum with a `label` for each value. `DnsMode` needs `entries`, `title` and `servers`. `AppColorSchemes.createScheme(dark, mode)` has to replace the fixed scheme choice. The VPN service probably needs to read `dns_mode` when it builds its config, so I'll check where DNS servers are set. While I'm in the routing screen, the domain preset switches have the same stale-display problem, so they should hold the chosen preset in remembered state too.

For tests, I'll drive the real activity under Robolectric: open "Настройки", tap "DNS" and pick a non-default option. Then I'll start the service and assert that the builder's recorded DNS servers match that option's servers. For the theme, I'll tap "Тема" and check that `theme_mode` holds the next value and that the row's label changes. Ideally the test also checks that the drawn colours follow `createScheme` for that mode. I'll also cover the fallback: an unknown stored name should give `MONOCHROME`.